The UI tests read and write the stored session values, token and brokerId, through `com.blankj.utilcode.util.t0` and its opaque calls `c().f(...)` and `c().b(...)`. It is unclear what these calls do, and the tests are hard to read. The tests should use the library's public shared-preferences API under its real name. What they check must stay the same: URLs carrying the token, logged-out behaviour, and the stored ids after login.

Right now the question-tab test builds its expected H5 URL from `t0.c().f("token")` and clears the session with `t0.c().b("token", "")` before calling `goLogin`. Judging by the other suites, `c()` probably returns the default preferences instance, `f` reads a string and `b` writes one. Nobody can tell that from the names, and a test that relies on an unclear class name is fragile. I'll switch to `SPUtils.getInstance().getString("token")` and `SPUtils.getInstance().put("token", "")`. Those calls say what they do and belong to the utilcode library's documented API. A local helper around the unclear calls would only hide them, so I won't add one.

The same swap has to go through every test that touches the session. That includes SettingTest, LoginTest, PendingIssuesTest, WelfareVoucherTest, CustomersTest, PlanTest and probably more. If one file still imports `t0`, it either fails to compile or reads a different store. I still need to check that the app code writes the token through the same default `SPUtils` store. If it does not, the assertions on URL contents and on the token after login would compare against the wrong value. The tests should keep pinning down three things: the token appears in loaded URLs, clearing it routes `goLogin` to `PwdLoginActivity`, and after login the token is non-empty and `brokerId` matches the account.